When the city search request fails (for example, a network error while typing a query or paging), the error goes unhandled, and the location search screen can break or crash. Failures should be recorded for crash reporting, the user should see a generic error message, and the search should keep working.

Right now the method that fetches cities returns getRxApi().getCities(parentID, page, pageSize, query) with only subscribeOn(Schedulers.io()). That leaves two gaps. Nothing says where results are delivered, so whatever consumes them, probably view updates, may run off the main thread. And nothing handles errors, so one failed request terminates the stream with onError. If this observable feeds a longer chain, such as a switchMap over query changes, that one error probably kills the whole search pipeline, or crashes the app if nobody subscribes to errors. I'll confirm how the callers consume it.

I'll handle the failure right where the request is made rather than in each subscriber. I'll add observeOn the Android main thread, so the notifier call and any downstream UI work happen there. Then doOnError records the throwable with FirebaseCrashlytics and shows R.string.all_some_error through App's notifier. Then onErrorResumeNext with an empty Observable, so a failed page or query just completes without items and the outer stream survives. One edge case: page has already been reset to 0 when the query changed, so a failed fetch leaves page at the new value. A test should check that an error from getCities results in one recordException call, one notifier message, and normal completion with no items.